The hand-written GraphQL response adapters for payment-method versions, images and currencies are written against runtime helpers with meaningless names like b_2, d_2 and x_2. Calls such as d_2.b(d_2.d(CategoryAdapter2, false, 1, null)) or d_2.k hide what they do: nullable wrapping, object adapting, nullable ints. That makes the adapters hard to review and easy to get wrong, as with the currency fragment that must read fields from its parent object. I want these adapters expressed with clearly named Apollo adapter types and helpers. Serialization and deserialization behaviour must not change.

Today ItemAdapter2 implements b_2<FundsPaymentMethodInstance.Version>, and its fromJson and toJson take customScalarAdapters as an x_2. The same names appear in the sibling adapters: InstanceSchemaAdapter, VersionAdapter and UrlsDataAdapter. They are used exactly where Apollo's Adapter and CustomScalarAdapters would go. The reader and writer are already Apollo's JsonReader and JsonWriter, and responseAdapterFor is called on customScalarAdapters. So b_2 is probably the Adapter interface and x_2 the CustomScalarAdapters type, and I can point the signatures at the real Apollo types directly. Aliasing them under readable names would leave an extra layer.

The helpers on d_2 are the harder part. Category and image go through d_2.b(d_2.d(X, false, 1, null)). Currency goes through d_2.b(d_2.c(X, true)), and d_2.k handles maxInstances. From how they are used, d_2.b wraps an adapter to accept null, d_2.d and d_2.c build an object adapter, and d_2.k reads and writes a nullable Int. The trailing false, 1, null on the d_2.d calls are unclear arguments. The existing comment says currency differs from category and image because of the true flag, which makes CurrencyFragmentAdapter read fields of the surrounding object. I probably want a project-level Adapters with nullable, obj and NullableIntAdapter that mirror Apollo's naming, and I will route both d_2.d and d_2.c to obj. Before I trust that, I need to confirm that obj(X) with no flag behaves like the current d_2.d call with false. I also need to confirm that obj(X, true) keeps the buffering behaviour the currency comment relies on. If obj's default ever differs, category and image would silently change. VersionAdapter already calls d_2.d(CurrencyAdapter) with a single argument, which suggests false is the default there too.

The currency case is the real edge. The true flag must survive in both fromJson and toJson. The comment in toJson says the same wrapper is used in both directions so they agree, and I'll keep that pairing. I'll also reword both comments so they name Adapters.obj rather than d_2.c; otherwise they would point at something no longer used. The JSON scalar path for schema and urls only swaps d_2.b for Adapters.nullable around responseAdapterFor<JSONObject>(JsonType.type). The UUID id still goes straight through responseAdapterFor without a nullable wrapper, matching the `id!!` and required-id expectations elsewhere.

Nothing about RESPONSE_NAMES changes. The KDoc warns that the six names map to branches 0 to 5 and that reordering breaks fromJson, so I leave the order and the when branches exactly as they are. The else -> break exit also stays.

The same mechanical swap is needed in every adapter that imports b_2, d_2 and x_2. At least three others share this pattern. I should search the project for remaining uses before deciding whether the old runtime names can go. If Adapters does not yet expose nullable, obj with an optional flag, and NullableIntAdapter, it has to gain them so every call site resolves.

For tests, I want a round trip through ItemAdapter2 with every field populated and with every nullable field null. That shows null category, image, maxInstances, currency and schema still read and write as JSON null. It should also check that the currency fragment is still built from fields of the enclosing object, not a nested one. A similar round trip for VersionAdapter and InstanceSchemaAdapter would confirm that nullable ints and JSON schema objects come through unchanged.